When an event parameter filter is built from a string attribute whose value is null, the query comes out wrong: a null string is passed as a bound argument to LIKE or to the comparison operator. Null values should match rows by nullness, with equality meaning "is null" and the other operator meaning "is not null".

Right now, in the branch of EventParamSql that handles a string-typed attribute value, every value turns into either "name LIKE ?" (for the first string parameter) or "name" plus operator.symbol. Then value.string always goes into selectionArgsList. If value.string is null, SQL never matches anything with "= NULL" or "LIKE NULL", and a null entry in the args list is probably a problem for whatever binds it. So null has to go through a separate path.

My plan is to check for a null string first. With SqlOperator.JEST_ONE I emit "IS NULL", and with any other operator I emit "IS NOT NULL". Neither takes a placeholder, so I add to selectionArgsList only when the value is non-null. I keep the LIKE logic as an else branch. Because a null parameter never adds "LIKE", the next non-null string parameter still gets the LIKE treatment. That seems right, but I should verify it. A test should check three things: the selection text for a null value with JEST_ONE, the same for another operator, and that the args list stays aligned with the placeholders when null and non-null parameters are mixed.